The camera methods on the live-stream manager have names that do not match what they do: the one called to pause the preview is named switchCamera, the max-zoom getter is named after flash level, and so on. The public capture class reads as if it calls the wrong thing, which misleads anyone maintaining it. I want each name to say what it does, with public behaviour unchanged.

Each public method in lsMediaCapture forwards to mediaCapturePara, but to a method whose name describes something else. pauseVideoPreview calls switchCamera, which only stops the preview. resumeVideoPreview calls refreshCamera, which shows the preview. The public switchCamera calls restartCamera, which hands the preview to the other camera and posts MSG_SWITCH_CAMERA_FINISHED with the camera id. The screenshot path calls releaseCamera, which requests a snapshot. setCameraFocus calls switchCameraMode, which triggers autofocus. getCameraMaxZoomValue calls getCameraFlashLevel, which returns getMaxZoom. The manager marks this mapping with comments, but the call sites still look like bugs. I am renaming the manager methods and keeping their bodies as they are, instead of adding comments at each call site.

The risky rename is switchCamera. Today it means "pause preview" on the manager, and afterwards it means "switch to the other camera". Any other caller of the old name would compile and then silently change behaviour. So I need to search the project for every caller of the old names before renaming. A test should pin down each public method to its camera effect: pause stops the preview, resume shows it again, switch posts the switch-finished message, the screenshot requests a snapshot, focus triggers autofocus, and the max-zoom getter returns the camera's max zoom, or 0 when there is no manager.